On Marshmallow and above, the coupon grid loads each coupon's image through calls on a class imported as `com.a.a.ab`, chained with single-letter methods. Nobody can tell what that line does. The wanted outcome is the same behaviour, written against Picasso's readable, named API.

Right now `getView` checks whether `holder.imageView` has no drawable. On Marshmallow or above it calls `ab.a(context).a(coupon.getTitle()).a(R.drawable.no_image_m).a(holder.imageView)`, where the title holds the image URL. Below Marshmallow it uses `imageLoader.displayImage`. The `ab` class and its chain of `a` calls are unclear. The chain looks like a load step, then a placeholder, then a target view, but the names do not say so. I am replacing it with `Picasso.with(context).load(...).placeholder(...).into(...)` rather than routing everything through the in-house `ImageLoader`. That keeps the version split and the existing placeholder exactly as they are, and only makes the call legible.

The same `com.a.a.ab` pattern appears in `OffersAdapter` and `TransactionAdapter`, so those move to Picasso at the same time. Once no code references the `com.a.a.ab` import, it can go. I still need to check how Picasso treats an empty or blank title, since an empty path may be rejected where null is not. A test should confirm that on Marshmallow and above the view shows `no_image_m` until the URL loads. It should also confirm that older versions still go through `imageLoader`.